In the plain word grid, cells for words the player has already found go back to yellow like every other cell unless the round is revealed. Found words should stay green, so players can see their progress while the round is still on.

Right now AdapterGrid picks a cell's colour only from shared state. If "reveal_words" is set, used words turn green and the rest red. Otherwise every cell is yellow. Nothing in the non-reveal branch looks at whether the word has been found, so a correct find leaves no lasting mark when the cell is redrawn. I'll add a middle branch: when not revealing, a cell whose word is in the `solved` collection gets custom_btn_green, and yellow stays the fallback. Reveal keeps priority, so the answer view doesn't change. I match on `items.get(position).word`, which means the lookup only works if `solved` holds words in the same form; I still need to check that, and check that it is filled before the adapter redraws.

AdapterGridInv needs no new branch, because a found word there ends the round right away. I'll only update its comment to say so. A test should confirm that a found word renders green before reveal, an unfound one yellow, and that reveal still shows green or red.